Connection checks on the treadmill screen compare CommuacatemState.mState against bare numbers such as 4. That hides what each check means and lets it drift from the defined Bluetooth states. The checks should say by name which connection state they test, with no change in behaviour.

Right now this view compares CommuacatemState.mState with the literal 4 in two places. One is in the handler for message 0, which sends the SEND_DATA start packet only when the device is connected. The other is in the click path, which opens the device list when the state is not 4. The doc comment on CommuacatemState already lists Utility.STATE_NONE (1), STATE_CONNECT (3) and STATE_CONNECTED (4). So 4 means "connected", but the code never says so. DialogUtil and SportFragment use the same literals, 1 and 4.

I'll use Utility.STATE_CONNECTED in both checks here. The other files get the same treatment, with STATE_NONE where they use 1. I'm not adding a new enum or constants class because the named constants already live in Utility, and changing how mState is typed would reach much further. The values stay the same, so behaviour should not change. A test should confirm that with mState at 4 the start broadcast still fires, and at 1 or 3 the device-list path still runs.